The app's own assertion helper, `assertsAreIgnored()`, lives in `androidx.room.util` under the class name `DBUtil`. That name can collide with a class of the same name in the Room library. The helper needs a distinct class name so builds stay unambiguous, and every caller should keep behaving exactly as before.

Right now many callers, in Kotlin and Java alike, import `androidx.room.util.DBUtil` and call `DBUtil.assertsAreIgnored()`. They sit at fallback or ignored paths: a catch block, an `else` branch, an early return, or just after a blocking `get()`. Room ships a `DBUtil` in the same package, so an app class with that fully qualified name probably risks a duplicate-class clash or the wrong class being picked up. Which one wins could depend on classpath order. I'll rename the app class and keep it in its package, rather than move it elsewhere. That keeps every call site a plain rename.

Each call site needs its import and call updated, including the fully qualified use in `PersonalInfoActivityImpl`. Other files still need a grep for leftover `DBUtil` references. A build check that neither the old app class nor a duplicate remains is enough; behaviour at call sites doesn't change.